The PayU payment models have had their properties renamed across the payment feature, with booleans now "is"-prefixed and card and bank fields named more consistently. The main payment-methods mapper still builds these models with the old names, so it no longer compiles. It needs to follow the new model API without changing what it maps.

The mapper currently builds three things. The first is `PayuPaymentMethod`, using `paymentMethod` and `checked`, where checked means the method code equals `checkedCode`. The second is `PayuBankPaymentDetails`, using `type`, set to `PAY_BY_LINKS.uppercase()` unless the response code is `CARD`. The third is the saved-card entries, using `brandImageUrl`, `cardExpirationYear`/`cardExpirationMonth`, `preferred` and `storeCard`. The consumers now read the new names. The start-payment factory reads `bankPaymentMethodSelected.code.uppercase()` and `state.saveCards.first { it.isChecked }`. The chat view model sets `isChecked` on bet items, and the payment view model has its own renamed state fields. So the job is purely to move every named argument to the matching property, not to add adapters or keep old names around.

The subtle one is `storeCard = response.preferred`, which becomes the card's checked flag. The factory picks the saved card with `first { it.isChecked }`, and that throws if nothing is checked. Seeding the flag from `preferred` keeps the preferred card selected by default, so I keep that source unchanged. The response getters (`response.brandImageUrl`, `cardExpirationYear`, `preferred`) are left as they are. A mapper test should check that the checked method is the one matching the code, that the bank code is the uppercase PBL value for non-card responses, that the masked number is spaced, and that a preferred card comes out both preferred and checked.